The trigger-to-action cache is named and documented as if it stored scene or action ids, yet the stored values are action JSON that ActionManager runs directly. The cache's names and docs should say what is really stored, so callers stop misreading them. Related call sites should line up as well.

ActionManager.executeCachedActions gets the cache from the entry point and calls getActionIds(key). It drops nulls and passes each entry to executeFromJson. So the values are ActionParam JSON, not ids. The interface still says saveRelation takes a sceneId, getActionIds returns a raw List, and removeTriggerRelation takes an "actionId" that is really matched as a trigger id. Renaming to getActions with a List<String> return makes the contract honest and gives the stream a real type. The parameters should be renamed too. I keep the behaviour the same and do not add an id-to-action lookup step, since the JSON is already stored inline. I also switch handleAppTraffic to call execute on AppTrafficSpecialHandleUseCase, because that use case's entry point is changing.

Every caller of getActionIds and handleTrafficAction needs updating, and I still have to search for them. In the impl, clear() should log its own class name, and the result type must follow whatever clearAll now returns. Tests should check three things. First, a saved JSON comes back from getActions. Second, a null DAO result gives an empty list. Third, removeTriggerRelation returns false when no row is deleted.